The chat dialog's static entry point, and dialog helpers like it, take a fragment manager typed by the unclear alias `m1_2`. This makes the signatures hard to read and keeps callers from passing an ordinary androidx `FragmentManager`. The wanted outcome is for these signatures to use the real AndroidX type names.

Today `ChatFragment.newInstance(threadId, travelId, fragmentManager)` takes its third parameter as `androidx.fragment.app.m1_2`. The method body creates the fragment, applies the `m_theme_top_toolbar_bottom_none` style and fills an arguments Bundle, so the parameter type is the sole issue. The type name is unclear, and the same alias is used across the codebase: `ItineraryNameDialog.show2`, `PhotoSourceDialog.show5`, `ShareJournalLinkDialog.showDialog`, `DateRangeLoader` and the `d_2` helpers all take or hold `m1_2`. Some of them also use `w_2` or `q_2` in the owner and lifecycle spots.

I will import `androidx.fragment.app.FragmentManager` and use it in the signature, leaving the behaviour as it is. Changing only this file would leave it out of step with the others. The values callers pass probably come from `TripHelper.getFragmentManagerOf`, and they must now agree on type, so every declaring file has to change together and the call sites still need a look. The useful check is that everything compiles and that the chat dialog still opens with the same style and arguments.